The OCR screens look up views and resources through raw integer IDs. The photo click listener, for example, finds the source-choose panel with one. These numbers are unreadable and go stale whenever resources are regenerated. They should use the named generated resource references so the code stays readable and correct.

Right now OcrPhotoClickListener makes the photo-source overlay visible, then finds its panel with overlay.findViewById(2131296466) and slides it up. That literal only works while the generated R class assigns exactly that value. If resources are added or reordered, the lookup quietly returns a different view or null. The null check would then just skip the animation with no error. The same pattern runs through OCRInfoView, ViewClickListener and the Robolectric OCRScreenTest. I want to move all of them together so the IDs stay consistent across views, listeners and tests. Here I import com.lygroup.luckywallet.R and use R.id.ocr_source_choose_panel.

I should check that this name exists in the layout the overlay inflates. The panel cast to LinearLayout also has to still match that layout. A keep-the-literal, add-a-comment approach would not fix the fragility, so named references are the better route. A test should open the overlay and assert that the panel is found and becomes visible.